In the equalizer screen, the method that turns the on-screen controls on and off is named just `e`. Anyone reading the fragment has to open the method to learn what each `e(true)` or `e(false)` call does. Please give it a name that says it enables or disables the controls, so the call sites read clearly. Behaviour must not change, including read-only mode keeping the controls disabled.

Today the fragment toggles its controls through a public method `e(boolean enabled)`. Read-only mode overrides the argument and keeps everything disabled. The calls are spread through the fragment, and each has a reason behind it. Setup disables the controls after zeroing `moduleAddress`. The apply path disables them before posting `applyTask` on `handler5` with a 700 ms delay. The band plus and minus handlers disable them before `sendBytes(this.frame, true)`. `updateFromFrame` enables them once a frame arrives. `sendBytes` disables them when `isQueryPolling` is set, before `startPolling()`. With a one-letter name, none of that intent is visible. I'm renaming the method to `setControlsEnabled` and updating all six calls.

I could keep `e` as a thin delegate to the new name, but that leaves the meaningless name callable and doesn't improve anything. A plain rename is cleaner. The body, the read-only guard and every argument stay exactly as they are. Because the method is public, I still need to check whether any other class calls `e(...)` on this fragment. I also need to check whether `BaseFragment` or a sibling class declares an `e(boolean)` that this method overrides, since a rename would silently break that link. Either would have to be updated in the same step. A test should confirm that behaviour is unchanged: controls start disabled, a frame passed to `updateFromFrame` enables them, a query-polling send disables them, and with `ReadOnlyMode.enabled` set, enabling leaves them disabled.